The contacts service implementation behind the router's OrgApi no longer fits the rest of the app. It still gets the service locator from an old package, calls contact-manager and contacts-data-source methods that other code has since moved away from, uses a reactive type and operator under short names that nothing else uses, and takes a callback type for the list dialog that the API now expresses differently. Every OrgApi method should behave exactly as it does now, with the same null and empty-string results, while relying only on the current locator, contacts database access and reactive types.

Right now this class gets everything through ServiceLocator.getInstance().getContactManager() from app.core.service, plus AppDataManager's contacts data source and HomepageRepository's admin role. The other callers I'm updating in the same pass, such as the contacts repository, the person picker and the avatar holder, all import ServiceLocator from app.core.service.locator and call getContactsDbManager(). So this file is left on an access path the rest of the code is leaving. Its reactive signatures also use a bare type p and an operator P. Those names say nothing about their meaning, and the neighbouring code uses io.reactivex.Observable and its operators. I want the file consistent with its neighbours and no change visible to callers of OrgApi.

The work is mostly one-to-one renaming, so I'll fix the mapping for each call before touching anything. findDepartment becomes findFirstBranchByDeptId, findMyOrgEmail becomes getMyEmailInOrg, findOrgEmails becomes findUserEmails, findUserByMail becomes findFirstUserByEmail, and findUserByUid becomes findUserWithMobile. queryUserDepartmentRecords becomes findUserVosWithDepartName, findDepartmentName becomes getDepartmentName, findUsersByUid becomes findUserVosByUid, and findBranchesByIds becomes findBranchesByDeptIds. findOrganization and findUsersByUids keep their names. On the data source side, queryAdminInfos becomes getAdminInterfaces, queryUserByUid becomes getUser, and queryDepartmentName becomes getUserRemark. The last one has a name that suggests a different concept, so I still need to confirm it returns the department description that getDeptNameByUid expects. The same goes for findUserWithMobile: it has to return the same user for a uid, and not return null for users without a mobile number.

I could add an adapter that keeps the old manager names and forwards to the new manager. That would leave this class untouched, but it would keep a second vocabulary alive that the other migrated files have already dropped. Calling the current manager directly is simpler and matches them.

The null and empty contracts written in the comments have to survive. getUserByMail and getUserByUid return null when no user is found, and otherwise a fresh UserVo holding only the listed fields. getUserListByUids and searchBranchsByIds pass a null from the manager through as null and copy the list otherwise. The users-by-uid method never returns null. getDeptNameByUid returns "" for an unknown uid and falls back to orgName or name. queryUsersAndDepartmentDepartName and queryUsersAndDepartmentIds assume the record list is non-null and call the query several times. I'll keep that repetition as it is so nothing changes in behaviour, even though it is wasteful. getPersonDetail still re-wraps each emitted list into a new ArrayList<IUserVo>, now through map.

showListDialog has to take Consumer<Integer> from annimon stream instead of ResultCallback<Integer>. That only compiles if OrgApi declares the same parameter and DialogHelper.showSingleChoiceDialog accepts a Consumer. Both of those, and every caller that passes a ResultCallback, probably need updating alongside this class. The Observable return types of getAdminType, getAllAdminInfosByOrgId and getPersonDetail also have to match the interface and HomepageRepository.getAdminRole.

For tests I'd pin down the observable contracts. getUserByMail and getUserByUid should return null on a miss and return only the listed fields on a hit. The list methods should pass null through and return a copy rather than the manager's own list. getDeptNameByUid should return "" for an unknown uid and follow its fallback order. getPersonDetail should emit an ArrayList with the same elements. showListDialog should deliver the chosen index to the consumer.